On the settings screen, only the "version update" row responds to a tap. The account safety, usual address, urgent contact, route safety, law provisions, about us and log out rows show up but do nothing when tapped, so users can't reach those pages or sign out from settings. Each of these rows should forward its tap to the settings view model's matching handler, the same way version update already does. The real-time road and voice prompt rows should keep working as they do now, and a tap should not crash if no view model is bound.

Right now the settings binding knows about three views: tvRealtimeRoad, tvVersionUpdate and tvVoicePrompt. It maps four binding slots. The root sits in slot 0, version update in slot 1, and the two id-only rows in slots 2 and 3. One listener, mCallback1, is attached to tvVersionUpdate inside the 0x2L branch of executeBindings. In _internalCallbackOnClick, source id 1 calls versionupdateClick, and only when the view model is non-null. The other rows in the layout are missing from the binding altogether, which is why tapping them does nothing.

To fix this, the seven rows need binding fields and click callbacks. The abstract base class gets fields tvAboutUs, tvAccountSafe, tvLawProvision, tvLoginOut, tvRouteSafe, tvUrgentContact and tvUsualAddress. tvLoginOut is a plain TextView; the rest are SuperTextView. The constructor takes its arguments in alphabetical order, so the implementation must pass each bindings slot in that same order. The clickable rows take slots 1 through 8. Version update stays at 1, then account safe, usual address, urgent contact, route safe, law provision, about us and log out. Real-time road and voice prompt move to slots 9 and 10 in sViewsWithIds, and mapBindings now receives 11 slots. I have to check the argument order against the base constructor carefully, because a swapped slot would still compile and would then wire a row to the wrong view.

I could add mCallback2 through mCallback8 as separate fields, the way the other bindings in this project do. But eight near-identical fields and constructor lines are noisy. I want each row's slot index to equal its callback source id, which lets one array of nine listeners, indexed 1 to 8 with index 0 unused, be filled in a single loop. The same loop clears the tag on each bound view. This only works because the slot numbering and the callback ids line up exactly. If someone reorders the layout later, they must keep that correspondence.

In the callback dispatcher I move the null check on viewmode ahead of the switch. Each case then becomes a single call: versionupdateClick, accountsafeClick, usualadressClick, urgentcontactClick, routesafeClick, lawprovisionClick, aboutusClick and loginoutClick. If no view model is bound, a tap is still silently ignored, as before. Listener assignment stays in the existing 0x2L branch of executeBindings, so all eight listeners are attached at the same point where version update's listener is attached today.

Several other pieces have to agree with this. SettingActivityViewMode must define all seven new handler methods with exactly these names, including the unusual spelling usualadressClick. The layout needs the matching view ids and click expressions, with the log out row as a TextView. Both still need a look. Other bindings are getting similar click wiring, with one callback field each. That is consistent with keeping the generic callback's Listener interface and its sourceId contract unchanged.

A test should tap each of the eight rows and check that exactly the matching view model method runs once. It should confirm that tapping with a null view model does nothing and does not crash. It should also check that the real-time road and voice prompt fields still resolve to their views after the renumbering and have no click listener set through this binding. A check that every binding field resolves to a distinct, correctly typed view would catch an argument-order mistake in the constructor.